The app's static logging class is called Logger2, an unclear name with a stray numeric suffix. Rename it to plain Logger and update every caller, including the text annotation handler's colour-change debug logging, so the logging entry point has a clear name.

Today TextAnnotHandler imports com.ralderia.app.logger.Logger2 and calls Logger2.debug twice in onColorValueChanged. It logs the incoming color, and then the color passed through CommonUtil.swapRedBlue twice. The class is a thin static wrapper over android.util.Log with debug, info and error levels. The "2" suffix says nothing, so I am renaming the class itself to Logger. I prefer that to adding a Logger alias beside Logger2, which would leave two names for one thing. I am keeping the package, method names and signatures as they are.

A rename of a public class breaks every reference at compile time. So every importer has to switch in the same change: the circle DebugLog and LogUtil wrappers, the text undo items, RmsUtils, the download threads, the watermark parser and others. In this handler only the import and the two call sites change. The tags and message strings stay identical, so log output is unchanged. A clean build is the real test, plus a check that no reference to Logger2 remains anywhere in the project.